The text-wrapping helper in parseString keeps its working data in two vectors named vector1 and vector2. Those names say nothing about what each one holds, so the method is harder to read and maintain than it should be. The variables should be renamed to describe their contents. Behaviour must stay exactly the same: the same lines come back for the same input.

Right now parseString splits the input text at spaces into vector1. Each piece is a substring, and the remainder is trimmed after every split, so repeated and trailing spaces disappear. It then walks vector1 through an Enumeration and fills the buffer array line by line. Whenever a line is finished and writeLine is below maxLines, that line goes into vector2. After the loop it adds the last, partly filled line, again only if writeLine is below maxLines, and returns vector2. Anyone reading it has to trace every use to learn that one vector holds words and the other holds finished display lines.

This is a pure rename: vector1 becomes words and vector2 becomes lines, and nothing else in the method moves. A rename is enough here. Restructuring the split or the buffering logic would risk changing how lines break, and the canvases that call the static parseString probably depend on the current breaks. The renamed vectors are local, so callers are unaffected. Those callers are getting the same treatment: the vague instText names become label and aboutText. A regression test should feed a sentence with multiple spaces and check that the returned Vector of lines is unchanged.